The Facebook login helper calls the Facebook SDK through single-letter method names (c(), a(), b(), d(), j()) that do not correspond to the SDK's public API. It is unreadable and probably won't build against the real SDK. The calls should use the SDK's real method names so that login, the email permission re-request, the profile request and logout keep working as they do now.

Right now FacebookLoginHelper reads the denied permissions with loginResult.c() and re-requests them with LoginManager.getInstance().a(activity, requestPermissions). The same a(...) is used in logInWithRequiredScopes with the required-scopes array. The helper passes password.d() as the token into the user callback, fires the Graph request with request.j(), and logs out with LoginManager.getInstance().b(). Why these names look like this is unclear. What matters is that they hide intent and very likely don't resolve against the public SDK. Each one maps onto a documented SDK method that takes the same arguments: getRecentlyDeniedPermissions, logInWithReadPermissions, getToken, executeAsync and logOut. So I'm renaming the calls in place rather than adding a wrapper or changing the logic. The permission loop, the needPermissionRequest early return and the NullPointerException handling stay as they are.

Some edge cases still need a look. I should confirm that getRecentlyDeniedPermissions really matches the set the old c() returned. I should also confirm that the SDK version on the build path still offers logInWithReadPermissions with an Activity and a List of strings. Other classes, such as EventViewHolder with android.support.v4.app.g, have the same kind of unclear names and are being fixed alongside this one. A test should check that a denied email permission triggers a re-request and returns false, and that the access token string reaches the callback unchanged.